The main screen's navigation drawer has a developer item, but tapping it does nothing, so there is no way to reach the developer screen from the app. Selecting that drawer item should open the developer screen and mark the selection as handled. Taps on any other drawer item should not be claimed by this handler.

MultiCallbackAdapter is one adapter for many callback interfaces, and each method casts target to the type that its own callback expects. In its list of interfaces, the drawer callback is named NavigationView.b_2. That name is unclear, and nothing in the class handles a navigation item selection. So the drawer has nothing to route the developer item to. I'll declare the real NavigationView.OnNavigationItemSelectedListener in its place and implement onNavigationItemSelected. When the item id is R.id.action_developer, the method casts target to an Activity, starts DeveloperActivity with an explicit Intent and returns true. For any other id it returns false, so those items are not treated as handled.

I'm keeping the logic in this adapter, the way the other callbacks already are, rather than adding a separate listener class. As with every other method here, it only works if the adapter is built with a target of the type this method casts to, here an Activity. A target that is not an Activity would fail the cast. Whatever registers this adapter on the drawer probably still needs checking for that. A test should pin that the developer id launches DeveloperActivity and returns true, and that any other id returns false without starting anything.